When I open a recipe from Favourites and press Back, the toolbar title and the selected drawer item can be wrong. The title shows the name of whatever category I browsed earlier, or stays blank, and "Home" is highlighted instead of "Favourites". Back from a favourite recipe should show the Favourites title and keep Favourites highlighted, the same way it works for category lists.

MainActivity keeps `category` as the name of the last category list that was opened. On Back from a recipe detail, the path that does not take the favourites branch sets the action bar title to `category`, checks `nav_home`, and then calls `showInterstitialIfDue()`. Opening Favourites from the drawer never touches `category`. So a stale category name from an earlier visit survives, and a favourite detail reached this way gets restored as if it came from that category. Either the old category shows as the title or the title is null, and Home is highlighted either way.

I don't want a second flag for the "favourites" state. Instead I'll reset `category` to null in the `nav_favourite` handler and treat null as meaning "we came from Favourites". In the else branch the title then falls back to `R.string.menu_favorites`, and the checked item becomes `nav_favourite` when `category` is null. The comment on the field needs updating to describe the null meaning. The interstitial call stays where it is.

The edge case I'm unsure about is a null `category` before any list has been opened, which would now show Favourites. That probably needs a look to confirm it can't happen. A test should cover this sequence: open a category, open Favourites, open a recipe, press Back. It should then assert the Favourites title and the checked drawer item.